The SSO scope string accessors for corporation blueprints, corporation industry jobs, corporation wallets, current ship, industry jobs, freelance jobs and loyalty points hang off `Res.sso`. Every other string resource is reached through `Res.string`, including the loyalty points reason sitting right beside them in `ScopeGroups`. The split is confusing, and code written against the usual `Res.string` namespace cannot find these scope names and reasons. All of these accessors should be reachable through `Res.string` under their current short names, and the scope groups should reference them there. The localized texts and default fallbacks must keep resolving exactly as they do today.

Right now each of these scope strings is a lazily built `StringResource` declared as an extension property on `Res.sso`. Examples are `scope_read_corporation_blueprints`, `scope_read_current_ship_reason_1`, `scope_read_jobs_reason_2` and `scope_read_loyalty_points_name`. Each lazy body builds a resource with an id such as "string:sso_scope_read_corporation_industry_jobs_reason". It lists one resource item per locale: zh-CN and the default for the corporation blueprint and industry job keys, plus pl and ru-RU for the wallet, ship, jobs and loyalty keys. Each item gives a file path, a byte offset and a length. The receiver is the odd part: the id says "string:", but the accessor sits under `sso`.

The mismatch shows up in `ScopeGroups`. In `readLoyalty`, the name comes from `Res.sso.scope_read_loyalty_points_name`, while the reason comes from `Res.string.sso_scope_read_loyalty_points_reason_1`. Two namespaces for one kind of thing is the cause of the confusion. `Res.sso` is probably not a real resource namespace in the way `Res.string` is, and I should confirm what `Res.sso` actually resolves to before relying on it any further.

The fix I want is narrow. I keep every property name and every lazy body as they are and only change the receiver from `Res.sso` to `Res.string`. That leaves the ids, keys, qualifiers, paths, offsets and lengths alone, so every offset comment stays valid. For example, the blueprints default entry still starts at 3487 after the 3338+148-1 slice. One alternative the code suggests is renaming the properties to match their ids, such as `sso_scope_read_corporation_blueprints`. That would give them the same shape as the loyalty reason accessor, but it widens the change to every call site name and risks colliding with accessors that may already exist under those longer names. Another is leaving `Res.sso` in place as an alias. That keeps the split the task wants gone.

Edge cases come from name clashes and the id/key pairing. I need to check that nothing else already declares `Res.string.scope_read_...` under any of these short names. Two extension properties with the same receiver and name in one package would not compile, and a shadowing declaration elsewhere could resolve unexpectedly. The comment in the blueprints reason body warns that the "string:"-prefixed id and the bare key must name the same entry. Since I touch neither, they stay paired. Fallback behaviour also stays the same: the default item with the empty qualifier set still backs locales without their own item. So a Polish or Russian user still sees default text for the corporation blueprint and industry job keys.

Every caller has to move with the accessors. In `ScopeGroups` that covers `readShipType`, `readCorporationBlueprints`, `readCharacterJobs`, `readCorporationJobs`, `readCorporationWallets`, `readLoyalty`'s name and `readFreelanceJobs`' name and both reasons. `readLoyalty`'s reason is already on `Res.string` and needs nothing. Neighbouring code also refers to a `Res.Strings` type and a `Res.ResourceOwner` holder, so I should check whether those need the same alignment to `Res.string` at the same time. I also need to search the rest of the project for any remaining `Res.sso` reference, because anything I miss will simply fail to compile.

A test should pin down that each `ScopeGroup` name and reason resolves to a `StringResource` whose id is the expected "string:sso_scope_..." value. It should also check that the default item has empty qualifiers and that the zh-CN, pl and ru-RU items keep their current offsets and lengths. A lookup under an unsupported locale should return the default text, and the freelance jobs group should still carry two reasons in order.